On the set-device screens, the home/space picker pre-checks the entry that matches the device's current space. But pressing finish without tapping anything passes nothing on, so the pre-checked choice is ignored. Also, a list reply that arrives after the screen has closed should do nothing rather than fail. The belong picker has the same problems.

Today initList in SelectHomeFragment builds isSelected by comparing each entry's toString() with act.device.getSpace(). It sets true for a match and clears r. That only affects what is shown. beSelectedData is never filled here, so it probably stays empty until the user taps a checkbox, and finish has nothing to pass on. The fix is to treat a match as a real selection. I clear beSelectedData before the loop, so a rebuilt list does not keep stale entries, and I add each matching entry as it is found. Making finish fall back to the device's current space instead would split one piece of state across two places.

initList also calls getActivity() and dereferences act.device. A late reply after the fragment is detached gets a null activity, so I guard on act being non-null. The belong picker gets the same treatment. Tests should pin down two things. With a matching space, finish passes that entry on with no tap. With a null activity, nothing is built and nothing throws.